Answering a flashcard or a quiz question currently leaves nothing behind. The card does not move between the "often / sometimes / seldom / never missed" boxes, the time of a right answer is not kept, and the practice and right-answer counts that drive the badges never grow. Answers to cards and to questions should both be recorded, so that review lists can group cards by box and the badges reflect real practice.

MyFunc only has helpers such as opening the item dialog through ParentActivity. Nothing records the outcome of a review, so the Box and LatestCorrect columns in the Cards and Questions tables stay unused. I am adding one entry point that takes the result, the item's id and its itemType: 0 means a question, and a card comes through as 4. The method picks the table and key column from the type, reads the current Box (-1 when it has none yet) and writes the new box back. A right first answer goes straight to 3, "never missed", and stays there while it keeps being right. Any other right answer climbs by one but stops at 2, so a card that was ever missed can't return to "never missed". A wrong first answer lands in 0. Any other wrong answer drops by one, with 0 as the floor, so a miss from 3 gives 2. A right answer also stamps LatestCorrect in seconds. I update only the columns I change, so the term, definition and mark stay as they were. The counters live in default SharedPreferences as pref_review_times and pref_recall_times.

For the test to check that mark survives, TermsHandler.add has to store the object's mark instead of a hard 0. The tests should pin down each box path for cards, the kept fields, the Box query by set, both counters, and that a question's answer lands in Questions.